Several comments in the blender GUI screen class refer to other code by source line number: "Line 77", "line 81", "line 241". Those numbers no longer match the file, so a reader looking there finds unrelated code. The comments need to point at their targets in a way that survives edits, by naming the method or describing the nearby code. The explanations themselves should stay as they are, so whoever next edits the panel size, tube overlay or paired toggle call can still find what each note depends on.

Three comments give line numbers. The constructor sets field_146999_f and field_147000_g to 176 and 166 and says "Line 77" centres the background. The tube_up overlay says it repeats the overlap "as line 81". func_231164_f_ passes false to field_195559_v.func_197967_a and says it undoes the true passed "at line 241". The constructor sits near line 60 and func_231164_f_ near line 263, so those numbers are probably stale. Any line reference breaks the moment code is added above it.

I want anchors that move with the code. The centring is done in func_230450_a_, where the background is drawn. The matching true call is in func_231158_b_. The tube note can't point at a method, because both overlapping pairs are in the same drawing block. So I describe it as "the +33/+37 pair above". That holds as long as that earlier pair stays above this one, which is close by and easy to check. Naming methods works even though names like func_230450_a_ are unclear at a glance. They are the identifiers a reader can search for, and a method name stays right when lines shift.

None of this changes behaviour. The sizes, draw offsets and the false argument all stay the same. Before finishing, I still need to confirm three things: func_230450_a_ really does the centring, func_231158_b_ holds the true call, and an earlier +33/+37 tube pair exists above this one. I also need to search the rest of the file for other "line N" comments. No test is needed, since only comments change.